TaskDetailStateObserver2 declares the fragment's navController as navigation.NavigationController, which is not the type the fragment field now has. This probably breaks the build. The expired-session path should compile and still send the user to the auth screen.

On an expired session, the observer shows a snackbar on the activity's content view. It then reads this.fragment.navController into a local typed navigation.NavigationController. If that value is non-null, it passes it to ObritraHtmlUtils.navigateIfCurrentDestination with R.id.taskDetailFragment2 and R.id.action_taskDetailFragment2_to_nav_auth. The fragment's field is probably now androidx.navigation.NavController, so the local's declared type and the import no longer match it. I retype the local as NavController and import androidx.navigation.NavController in place of the old import. Adding a cast or a wrapper would hide the mismatch without fixing it.

The null check stays as it is, so a missing controller still means snackbar only, with no navigation. I still need to confirm that navigateIfCurrentDestination accepts an androidx NavController. A test should pin down that an expired session triggers the auth action only while taskDetailFragment2 is the current destination, and does nothing when navController is null.